The code that reports a "verification not allowed" failure in TokenActivationService builds its error through entry points on PushProvisioningErrorMapper that no longer line up with the mapper's single error-building path. Every call site should build its error in one consistent way, so the failure still reaches listeners correctly and the code keeps compiling.

In TokenActivationService there are two spots that create a VPError for VPErrorType.VerificationNotAllowed. One is in the else branch, which runs on the callback dispatcher and passes the error to tokenArg's listener through onFailure. The other builds the error before reporting it to MepAnalyticsReporter. Both call PushProvisioningErrorMapper.fromNetworkError with a single argument, as if it were a static. Elsewhere the mapper is reached through INSTANCE, and the Java caller uses a fromNetworkError$default helper, which suggests fromNetworkError takes a second parameter with a default. The aim is one entry point, so the one-argument static-style call has to go.

I'm switching both spots to PushProvisioningErrorMapper.INSTANCE.fromNetworkError(VPErrorType.VerificationNotAllowed, null). Passing null explicitly matches what the other call sites are being changed to. I'm not keeping a one-argument overload. The same switch is needed wherever createError, fromErrorType or the bare fromNetworkError is still called. A test should check that the listener's onFailure and the analytics path both still get an error of type VerificationNotAllowed.